Session identity logic repeats the literal type codes "5", "6", "10" and "654321" in several places. That includes MSessionKey's hashCode and equals and the task-session factory, and also SessionModel, HisSysMessageModel and SubscriptionMessageModel. These bare strings are hard to read. They can also drift apart: a typo or a changed code in one spot would quietly break session deduplication. The message-type codes should be named once, in one shared place, and every session-identity check should refer to them there. Behaviour must stay exactly the same.

Right now MSessionKey's hashCode returns only the type's hash when sessionId is empty or the type is one of "5", "6", "10" or "654321". Its equals compares only the type for those same four codes. generateTaskSession builds a key from "5" with a null id. SessionModel repeats the same four-code test in its equals and hashCode. HisSysMessageModel.checkType writes "5", "6" and "10" and checks "16". SubscriptionMessageModel sets "654321". Nothing ties these strings together, so a reader cannot tell that "10" means verify or "654321" means subscription. If someone edits one copy and not the others, equals and hashCode fall out of step and sessions stop deduplicating.

I'll put named constants on MessageBase in the persistent.obj package, which already models messages, and have every file use them: TYPE_TASK for "5", TYPE_MASS for "6", TYPE_VERIFY for "10", TYPE_SUBSCRIPTION for "654321" and TYPE_VERIFY_GROUP for "16". I considered a private helper such as isSingletonType inside MSessionKey. It would not help SessionModel or the other callers, and the real problem is the unnamed values, so shared constants fit better.

The constant values must be exactly the old strings, or equality and hashing will change. I also keep sessionType as the argument in the comparisons, so a null type behaves as before. A test should check that two keys with type TYPE_TASK and different ids are equal and share a hash code. It should check that generateTaskSession equals any task key, and that checkType still maps "16" to verify type 2 with session type "10".